In the finance bill list screen, scrolling to the bottom requests the next page of bills. If the list comes to rest on its last row again before that request returns, the same page is requested a second time. Rows then appear twice, and the page offset jumps ahead so later rows can be skipped. Only one page load should be in progress at a time. Further load-more attempts should be ignored until the current request succeeds or fails. Then scrolling to the end should load the next page as it does now.

Today onScrollStateChanged calls sendHttp whenever lastItem equals adapter.getCount() - 1 and the scroll state is SCROLL_STATE_IDLE. Nothing tracks whether a request is already pending. page only moves forward by 10 in doSomethings when msg.what is 1, which is after the response arrives. So every idle-at-bottom event before then sends the same offset again. Each response appends to data and adds 10 to page, which gives duplicate rows and an offset that overshoots.

I'll add an in-flight flag, loading. sendHttp sets it at its start, so every caller is covered, including calls from the filter paths that probably also go through it. The scroll listener checks it first. It is cleared in onFailure and in the msg.what == 1 branch next to the page increment. I'm making it volatile because onFailure may be called off the main thread. That still needs a look in HttpTool, while doSomethings runs from a Message. I considered moving the page increment to request time instead. That would not stop duplicate requests, and a failure would permanently skip a page.

One gap: if a response arrives with a msg.what other than 1, the flag would stay set and load-more would stop working. I need to check which other codes doSomethings receives. A test should fire two idle-at-last-row events before the response arrives and assert a single request. It should also check that the next scroll loads again after success and after failure.